The client detail screen's 客户动态 (client dynamics) tab is not properly covered when a client has placed an order. Today the marketing screens test never puts an order on a client, so nothing checks that the dynamics list shows the order or that its row reads the right summary of goods and quantity. The order row should read " 商品：1 数量：6" for an order of six bags of one kind of goods. It should keep reading that way, so a regression in how order rows count goods or sum their numbers is caught.

The test seeds two clients through the client repository and a phone log for 王五, then opens the home fragment and walks into the client detail. It already checks the follow-up remark and images and the 交易 month rows. It never places an order before the detail opens, so the 客户动态 tab has nothing order-shaped to show and its order row layout goes unchecked. I need an order to exist for 王五 before the activity opens. I want it placed the way the counter places one: create a goods through the goods service with a single unit, switch the cart to the client, save six of that goods' first sku at a price, then submit. Going through StandInSession.post with those endpoints exercises the same path the app's order flow uses, instead of writing an order record directly. The later StandInSession.order call sets up the 交易 figures, and I probably need to check that this extra sale does not upset those assertions.

To reach the tab I look up the single ClientDynamicLogFragment among the detail's fragments, then use slideIn with the "客户动态" label found in magic_indicator through withText. Those helpers are new imports here and may need adding or adjusting in the testing package. The list loads asynchronously, so I wait until the mRecyclerview adapter holds exactly one item. I don't want to read the row while it is still empty.

The assertion pins tvTwo to " 商品：1 数量：6", with the leading space and the full-width colons. That is one goods kind and a total number of 6. Making the fake server's order-list response carry goods count and quantity in the shape the row expects is probably part of the other files. It still needs a look whether the row counts distinct goods or sku lines, since here both are one.